The SIM slot helper in the call log adapter takes a parameter called `indicate`. The name says nothing about what the value is: a SIM id that gets looked up to find a slot. Callers and readers should be able to tell from the signature what to pass. Behaviour must stay exactly as it is.

`getSimSlotIndex(int indicate)` returns 0 when `CallAdapter.DUALCARD_SUPPORT` is off. Otherwise it gets the default `SIMInfoWrapper` and returns `getSimSlotById(indicate)`. The argument is passed straight to a by-id lookup, so it is a SIM id, and `indicate` hides that. Renaming the parameter to `simId` makes the contract plain. It fits the same cleanup in the related loader threads, where a local misleadingly called `id` that actually holds a request object becomes `request`.

Only the parameter name and its one use change. The odd `mSlot == 0` check, which is always true at that point, and the `m`-prefixed locals are left alone. Reworking them would be a logic change mixed into a pure rename. Java call sites do not depend on parameter names, so callers need no edits. A test only needs to confirm that the returned slot is unchanged with dual-card support on and off.